The HTTP callbacks, including the password-change handler, extend a base class named `h` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody reading them can tell which hook is start, success, failure or finish. I want the base handler and its lifecycle hooks to have descriptive names everywhere, with no change in behaviour, so the request flow can be followed and maintained.

Today `ModifyPassCallback` extends `h`. Its `a()` shows the loading indicator. `a(String)` prints the reply and parses `status` and `message` from JSON. `a(Throwable, String)` dismisses loading. `b()` dismisses loading and then treats only status "1" as success. The only thing that tells the three `a` overloads apart is their parameter list, and nothing in the names says that `b()` runs last. The naming is the problem, not the logic. Adding comments to each subclass would just repeat the same explanation across many files. I'd rather rename the base class to `AsyncHttpResponseHandler` under a readable package, and rename its hooks to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. The bodies of the overrides stay exactly as they are.

Every subclass has to change at the same time. That includes `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler`, `BannerCallback` and probably others. Because each override carries `@Override`, any subclass I miss fails to compile instead of quietly dropping a callback. I still need to check that the base class's internal dispatch calls the renamed hooks in the same order as before. A test should confirm that start shows loading, failure dismisses it, and finish dismisses it and acts on status "1" exactly as the current code does.